The payment method list screen can crash in two cases. One is when the user has no saved credit card list at all. The other is when a card row is tapped while its position is not yet settled, for example during a refresh. The screen should just show an empty list in the first case and ignore the tap in the second, instead of crashing.

When the user object is present, the refresh code calls user.getAllSavedCreditCards() twice. It calls it once to compare sizes for the animation decision and once to copy the result into a fresh ArrayList. If that method returns null, both the size() call and the addAll call throw. In the row click handler, cards.get(getAdapterPosition()) runs without any check. While the adapter is mid-update, getAdapterPosition() can report RecyclerView.NO_POSITION, so the lookup throws.

My plan is to fetch the saved list once into a local variable. I'll treat null as "no animation" and skip the addAll when it is null, so the copy stays an empty list. This avoids calling the getter twice, and the adapter still gets a fresh copy plus notifyDataSetChanged. A null saved list will not animate even if cards was non-null, which matches the existing rule that a null list skips the animation. For clicks, I return early on NO_POSITION before looking up the card. Tests should cover a user whose saved list is null, expecting an empty adapter and no crash. They should also cover a click delivered with NO_POSITION, expecting no action and no exception.